The on-screen buttons can send the wrong key. When a second touch comes in before the first touch's background send has run, the first touch ends up sending the second touch's action and key. A failed asset copy can also leave a partial file that the next start treats as already copied. Each touch should send exactly its own key, and a failed copy should be retried on the next start.

The touch handler stores the action and key codes in the fields keyEvent, keyCode and keyCode2, then starts an AsyncTask. That task reads the same fields later, in doInBackground. If another touch arrives before the task runs, the fields have changed and the earlier task sends the later touch's values. I copy the three values into final locals just before the task is created and have the task send those. Making the task read its own snapshot is simpler than adding locks around the shared fields or queuing the keys. The fields stay as they are for whatever else reads them.

In the asset copy, the IOException catch only logs. The partial outFile stays on disk, and the existence check probably skips it on the next start. Deleting outFile in the catch makes the next start copy it again.

The test should pause the AsyncTask executor, fire a DOWN on one button and an UP on another, then run the queued work. It should check that the sent events are ACTION_DOWN:62 followed by ACTION_UP:66.